The comments in the RecyclerPanelBinding2 view binding talk about an "action bar" that the class does not have. The class javadoc and the lookup comment should describe what is really bound, the question box found by R.id.q_box, so readers are not misled.

RecyclerPanelBinding2 holds a RelativeLayout field named qBox, and bind() looks it up with R.id.q_box first, inside the missingId block that stops at the first missing view. Yet the class javadoc says it holds "an action bar, list and two texts". Just before the q_box lookup, a comment claims that the action bar is found by an app ID rather than R.id.action_bar. Neither statement fits the code. The first view is a question box, and nothing here mentions action_bar. The comment was probably copied from another binding.

I will change the javadoc to say "the question box" and delete the misleading inline comment instead of rewording it, since the lookup is plain and needs no note. ListFooterBinding has the same stale action-bar comment above its test_box lookup, so it goes too. Behaviour does not change, so no new test is needed. The existing binding tests should still pass.